In CoreActivity, the field that holds the repeating network-check task for showOpenNetToast is called just "runnable". The class now has a second Runnable, for retrying appStart, so the generic name no longer says which task it is. Readers of cancelTimer and initTimer have to trace the code to find out. The field should have a name and comment that clearly tie it to the network checks. Behaviour must not change.

The field `runnable` is created lazily in the timer setup. It is built once per activity and reused, so later calls keep the callback, msgResId and maxChecks from the first call. It is posted with handler.postDelayed(runnable, 0). cancelTimer removes it through handler.removeCallbacks(runnable) and resets timerCount. Right next to it sits appStartRunnable, which reruns appStart while dist/app.json cannot be read yet. With two Runnables in the class, the bare name `runnable` is ambiguous, and its comment ("runnable") adds nothing. I'll rename it to netCheckRunnable and change the comment to say it holds the network checks of showOpenNetToast.

This is a private field, so the rename is purely local. Every use must change together: the declaration, the null check and removeCallbacks in cancelTimer, the lazy creation, and the postDelayed call. I keep the reuse-once semantics and the existing comment about them untouched. Fixing the stale-capture behaviour would be a separate change. I should search the file for any other reference to `runnable`, including inside the anonymous class, so none is missed. A compile is the main check, since no logic changes. Any existing test of showOpenNetToast that cancels and restarts the checks should still pass unchanged.